When a video is picked on a phone for a moment, the app stores it with a width and height of zero, no duration, and a placeholder for a cover. The picker then shows the "电脑上读不到视频画面" notice even though a phone can read the clip. The server gets no poster, so the video has nothing to be shown by. On a phone, a picked video should carry its real size, length and first frame. That frame should be uploaded as the video's poster and the notice should not appear. When no frame can be read, the placeholder should stay.

Today BackgroundCall reads the picked file and keeps it as original.<ext>. It queues the upload through replaceUpload with null for both trailing paths. It returns VideoImported with width and height 0 and a null duration, and passes true as the second argument, apparently the flag behind the "no frame" notice. MediaUploader always sends null for the poster size in UploadUrlRequest. It maps every slot other than THUMB to the original bytes. So no device can produce a poster, even one that can read video.

I plan to call the platform's video probe, VideoPlatform.probe, on the file path. It returns a VideoProbeResult with width, height, durationMs and a thumbnail, or null when the file has no video track. If a thumbnail comes back I keep it as poster.jpg next to the original. Its path goes into the fourth slot of replaceUpload, which the uploader reads as row.posterPath. The Media gets the probed width, height and duration, with 0 and null when the probe fails. The placeholder flag becomes poster == null, so a file with no readable frame still shows the notice. In the uploader, the poster's size goes into the request. Slots whose variant is POSTER take the poster bytes. The `poster!!` there rests on the server only offering a POSTER slot when a poster size was sent, which I should confirm. I could infer the poster from the thumb slot instead, but a separate slot keeps THUMB's meaning unchanged.

The test runs under Robolectric. It registers metadata on ShadowMediaMetadataRetriever for the clip: key 17 "yes", duration 3000, width 640, height 360. It also registers a 64×36 frame at time 0. It picks the clip through FilePicker and expects "已加 1 张" without the notice. After saving, it checks that the moment's media is 640×360 and 3000 ms long. It then waits for the server's MEDIA row to carry a non-null posterKey. That posterKey check covers the whole path from probe to upload.